Background tasks that hold a screen, view or handler weakly extend base classes that live in different packages, and one class is named differently elsewhere. We want one shared weak-reference task type, so every task reaches its target the same way and the code stays consistent.

TelNameTask extends WeakActivityTask<TextView> from the task package and reads its view with getTarget(). Before reading the view it checks the user detail for null and looks up a contact name for the user's tel, and it posts only when the view is still alive and the name is not blank. Other tasks import a same-named class from a base package, and some extend TargetRunnable instead. The helper is the same in all of them, but the duplication and the differing names make it unclear which one to use.

I'm pointing everything at the single WeakActivityTask in the callback package, whose accessor is get(). In this file only the import changes and getTarget() becomes get(). The null check and the blank-name check stay as they are. The old classes and other callers probably need a sweep so nothing still compiles against them. A test should pin down that a collected view causes no post and that a live view with a found name still gets updated.